Creating a family reuses one tips dialog for two kinds of message. A refusal, such as a name that matches the current home, appears in text form with a title and words. A success appears in picture form with "创建成功". Nothing checks that a success shown after a refusal drops the refusal's title and words, so a stale mix could reach users unnoticed. The home-creation test should cover this sequence and require a clean picture-only success tip.

The creation test in MyFamilyTest signs in and expects exactly one home. It then enters "海边的家" in create_name, clicks create_finish, and waits up to 10000 for that home to become current. It ends by checking that there are two homes. It never looks at the dialog, and it never causes a refusal first. The risk I want to cover is that the activity probably shows both messages through the same TipsDialog by toggling the views inside it. If the success path only turns on view_dialog_img_content and does not hide view_dialog_text_title and view_dialog_text_content, the old refusal stays visible beside the picture.

So I take the dialog from create.getTipsDialog() once, before either action, and keep that one instance throughout. A dialog fetched later would not show the problem, because the leftover state lives in the reused instance. To force a refusal, I enter the current home's name, which I read from Homes.getInstance().getCurHome().getName(). After clicking finish I assert that the text content is shown. I close the dialog with view_dialog_tips_button_right, then run the looper for 200 with a condition that never becomes true, so any pending dismissal work settles. After that the existing success flow runs unchanged.

At the end I assert that the dialog is showing and that the image content is visible with the text "创建成功". I also assert that the text title and text content are not shown. Because isShown also depends on parent visibility, these checks describe what users actually see. This needs the assertFalse and TipsDialog imports. TextView is probably already imported, but I still need to check.